When a season is selected whose episodes are known to exist (non-zero count) but are not loaded yet, SeasonSelectAction starts a season-level load job instead of the episodes loader. The episodes loader, which asks TrackerApi for that show's episodes, should do this work. The state holders the action already has should be handed straight to it, so the missing episodes appear for the selected season.

Right now EpisodesLoadJob is a plain class with a suspend invoke() that calls TrackerApi.getEpisodes(showId, requestId). Its constructor takes an episodes list state of List<TrackEpisode> and two Boolean states. SeasonSelectAction launches its job through z4.B_2.s. That call takes a suspend block and passes nine constructor arguments, the last being null. The action's three trailing states are probably a Boolean, a String? and a List<TrackSeason>. So to swap in EpisodesLoadJob at that call site, the class has to be a suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). It also needs a secondary constructor that accepts and ignores the trailing Continuation, and the three state parameters retyped to Boolean, String? and List<TrackSeason>. The TrackEpisode import then gives way to TrackSeason.

I keep the existing names episodesState, loadingState and flagState to keep this small, even though they no longer describe their types well. A rename is worth a later look. The body of invoke() past the API call uses these states, and I still need to check that it compiles and writes the right values under the new types. A test should pin down three things. Selecting a season with a non-zero episodeCount and empty episodes triggers exactly one getEpisodes(showId, requestId). Nothing loads when the count is zero or episodes are already present. A null completion argument is harmless.